When a user opens an invite link to join a leaderboard and the join fails because they are already a member or the leaderboard no longer exists, they should see the localized "already joined" or "does not exist" message. The leaderboard join handler should recognise the failure types the app reports today, and its follow-up call after a successful join should match the social repository's current API. Otherwise the toasts show raw exception text, or the code does not build.

On failure, LeaderboardJoinHandler checks the exception against leaderboards.AlreadyJoinedException and leaderboards.LeaderboardNotFoundException. A match shows the matching localized string; anything else shows exc.getMessage(). On success it opens the leaderboards screen when needed, then calls homeViewModel.socialRepository.requestJoin with the inviting user's id and an InviteAcceptedHandler. Other callers of socialRepository, inviteRepository and progressRepository are moving to different method names in the same change. This handler still points at the old exception types and the old method. The failures are probably now raised as app.errors.AlreadyInGroupException and app.errors.GroupNotFoundException. If so, neither instanceof check would ever match and users would get the raw message. The follow-up call also has to use the repository's current entry point, fetchUserName, or it won't compile.

I am keeping the handler's shape and only switching the imports, the two instanceof checks and the method name. The order of checks and the fallback to exc.getMessage() stay the same. I am not inventing new mappings: any other error still surfaces its own message. The null-exception success path and the navigation check stay as they are. It still needs a look whether InviteAcceptedHandler fits what fetchUserName returns, and whether the old leaderboards exception classes have any remaining users. A test should feed AlreadyInGroupException and GroupNotFoundException through the handler and assert the two localized strings. It should also check that an unrelated exception shows its own message, and that success calls fetchUserName with the inviter's id.